The lambdas passed to showAlert and showAlertOneBtn name their single argument inconsistently: item, i, position, aVoid, v, View. Some of these suggest a list index, a view or a void value, so readers misjudge what the button-result check means. We want one uniform, descriptive name everywhere, with no change in behaviour.

In the unblock-lir path the showAlert callback's argument is called item, and the comment speaks of "Item 1". That reads like a list position when it is really the dialog's result code. Other callers spread the same confusion. ImagesActivity uses aVoid, which implies no value at all. LirActivity uses v, and one showAlertOneBtn call uses View, which looks like a type. Some checks test == 1 and others != 0 or != 1, so the meaning of each value matters and a clear name helps. I am renaming the parameter to result at every call site and keeping every comparison exactly as it is.

Where a comment names the value ("Item 1 dismisses…"), I reword it to say result. I leave the comments that refer to button positions alone. Nothing about control flow changes: the == 1 early return still comes before showProgress and blockLir. A test is hardly needed. The existing dismiss and confirm behaviour for result 1 versus other values should stay as it is now.